On the photo-selection screen, tapping a bundled template or an album photo highlights it but never opens the crop screen, so the user cannot continue. The screen's state types also disagree with the system photo picker launcher and with the sibling editor selection screen: the launcher returns a nullable Uri, and "nothing selected yet" should be expressible. Taps on the picker tile, templates and photos should store the selection and move on to cropping. A template should stay highlighted when its id is the one selected. The album overlay and album list should keep working.

Today AISelectPhotoScreen2Content4 builds its grid content inline inside a remember keyed on pickMedia and albumImages. The first cell is PickPhotoButton. Next come two template drawables, temp_3 and temp_5, each turned into an android.resource uri. After those come the photos from albumImages.value. Each click handler writes selectedUri and selectedIdTemplate, with the drawable id for a template and 0 for a photo. It then checks whether the tapped uri differs from selectedUri.value before incrementing selectTrigger. That check comes after selectedUri has already been set to the same value, so it is always false. selectTrigger never changes, and that is why a tap highlights the cell but nothing navigates.

The types are also off. The screen takes ManagedActivityResultLauncher<PickVisualMediaRequest, Uri>, MutableState<String> and MutableState<Int>. The picker launcher yields Uri?, and AIHomeEditorSelectPhotoScreen2Content3 already uses Uri? for it. A grid-content holder, AISelectPhotoScreen2GridContent, already exists and expects nullable selectedUri and selectedIdTemplate. It is private, though, and it forwards to an aiSelectGridContent that the screen cannot use. I want one definition of the grid, not a second copy living in this class.

So I am making the holder internal and moving the grid body into aiSelectGridContent in that file. This screen will pass AISelectPhotoScreen2GridContent(pickMedia, selectedUri, selectedIdTemplate, selectTrigger, albumImages) as the remembered content. The constructor types here become Uri?, String? and Int? so they match. I could instead patch the increment order in place and keep the inline lambda. That would leave the sibling screens' shared code unused and the types still mismatched. The remember key stays on the State holder rather than its list. The holder reads albumImages.value when the grid invokes it, so a new album list still reaches the grid without recreating the content object. I am also adjusting the comment, since it is now content rather than a lambda.

The tap handlers will be small holders, one for a template and one for an image. Each stores the uri and id as before and bumps selectTrigger unconditionally, which opens the crop screen. For templates, the selection check should also accept selectedIdTemplate.value == res. That way a template chosen by id still shows as selected when selectedUri is null or in a different form. Gallery photos keep matching on the uri string only and keep storing 0. The null cases matter here. A null selectedUri must simply match nothing. A null selectedIdTemplate must not equal any drawable id.

The two AnimatedVisibility blocks call AlbumPickerContent(showSelectAlbum) and AlbumContent(viewModel, showSelectAlbum) today. I am switching them to the overlay and album-content holders, invoked with the animated scope. Those holders probably need the AnimatedVisibilityScope as receiver, and I still need to check that their behavior matches the old calls: the fade-only overlay and the fading, sliding list. Callers that construct this class must now pass nullable states. They need a look, as does the picker's result callback, which should handle a null Uri.

A test should check several things. The first grid cell is the picker button, and it is followed by the two templates and then the album photos. Tapping a template sets selectedUri to its android.resource uri, sets selectedIdTemplate to its drawable id, and increments selectTrigger. Tapping a photo sets the uri string, sets the id to 0, and increments selectTrigger. Tapping the already-selected item increments it again. A template is rendered selected when only its id matches. Replacing albumImages.value updates the grid's photos.